Tests that play video on the JVM each have to switch GSYVideoManager.DelayPrepare off and back on, because no TextureView surface ever arrives there. Some tests also push a fake surface in by hand. Playback in tests should prepare without these per-test workarounds, so tests stop carrying and restoring global player state.

Today every test class that plays media (HomeChannelTabsTest, PlayerKeysTest, PlayerMenusTest, PlayerRecoveryAndUploadTest) sets the static GSYVideoManager.DelayPrepare to false in setup or in the test itself, with the comment that no TextureView surface arrives on the JVM. Each then sets it back to true in teardown before releaseAllVideos. PlayerKeysTest goes further: it walks the view tree for a TvVideoPlayer and calls onSurfaceAvailable with a Surface built on a SurfaceTexture. That is fragile. Any new playback test that forgets the toggle hangs waiting for a surface, and a test that skips the reset in teardown can leak the global flag into later tests.

I mean to handle this once in the shared test setup, probably the Robolectric shadows or test application in the files not covered here, so prepare no longer waits on a surface under test. The per-test toggles and the manual surface helper then go away, along with their now unused imports. This is better than another base-class hook, because new tests get the right behaviour without knowing about it. What remains to pin down: the variety banner still previews its first recommend, and the PlayerKeysTest episode still reports isPlaying with no injected surface.